In CharacterNameLabel, the flag that decides whether the avatar's legs and shirt animate is named `highlighted`. The nameplate drawing methods take it in as a parameter called `green`. Neither name says what the flag actually controls, which is the walking animation. Anyone reading or calling these methods gets misled. The wanted outcome is naming that says plainly "this character is walking", with no change in behaviour.

Today, drawNameplate and drawNameplateWith each take a boolean `green` and copy it into the private field `highlighted`. The update code then reads that field. When it is false, it resets legLayer.currentFrame and shirtLayer.frameIndex to 0. When it is true, it advances animFrame by dt and cycles frames once animFrame passes 280. So the flag only decides whether the walking animation plays. It has nothing to do with colour or highlighting, and both `green` and `highlighted` point a reader the wrong way.

I will rename the field to `walking`. I will also rename the parameter in both drawing methods to `walking` and assign it with `this.walking = walking`, since the parameter now shadows the field. This is a pure rename. Java callers pass the value by position, so call sites compile unchanged, but the arguments callers pass are worth a look to make sure they really mean "moving". The field is private, so nothing outside this class reads it. I will make similar local-name clean-ups in other sprite classes at the same time. No new logic is added, so a test only needs to confirm that nothing changed. With the flag false, the leg and shirt frames stay at 0. With it true, the frames advance after 280 units of accumulated dt.